The dialog, adapter and layout classes are full of explicit casts on findViewById results (FrameLayout, RoundLinearLayout, TextView, and others). These casts are redundant with the generic findViewById, which adds noise and lint warnings. We want them gone across the SDK UI code, with behavior unchanged.

In BaseDialog.initDialog, contentLayout, rootLayout and the local layoutToolBarParent each get a cast on a findViewById call, and the same pattern repeats in the login, login-history and pay dialogs and adapters. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving the field and local types as they are, so type safety is unchanged.

For calls on the dialog or on convertView this works directly. findViewByResId is probably a project helper, and I still need to confirm it is declared generically, like <T extends View> T. Otherwise those lines stop compiling. Runtime behavior doesn't change: a wrong layout type would still throw ClassCastException at the assignment. Building the project is the main check, and opening each dialog once is enough of a smoke test.